After clearing the Facebook linkage callback, a server reply that was already in flight still gets handled. The link-after-OAuth reply calls a callback that is gone, and the authenticate-URL reply gets parsed even though nobody is waiting for it. Such late replies should be dropped without error and without reaching any caller.

Both response handlers in FacebookLinkage read instance.pendingCallback when onResponseWithHeaders runs. The first handler calls instance.pendingCallback.onResponseWithHeaders and then resetState unconditionally. The second handler turns the bytes into text and goes on to parse them. If clearCallback runs between sending the request and getting the reply, pendingCallback is probably null by then, so the first handler dereferences null and the second does work for a caller that is gone. The comment I plan to leave says onResponse already ignores replies after cancel, so the fix makes onResponseWithHeaders behave the same way.

I could try to cancel the HTTP request itself. A null check at the top of each handler is smaller, and it matches the existing onResponse behaviour. In the first handler I keep resetState inside the guard, because a cancelled call has already reset its state. The test issues a link-after-OAuth and an authenticate-URL call, clears the callback after each one, and waits for the facebook_linkage requests to reach the server. It then checks that no answers arrived, that exactly one POST was sent, and that a later unrelated call still completes.